When CollectNoteListActivity is recreated, for example after rotation or after the process is restored, it stacks a second copy of the collect detail fragment on top of the one the system restores. Recreation should show exactly one detail fragment, and the activity should keep using that restored instance.

Right now onCreate always builds a new CollectDetailFragment from the intent extras and adds it to android.R.id.content. On recreation the FragmentManager already restores the fragment that was added before. So a second copy gets layered over it and its state is lost. The detailFragment field also points at the new copy, not the one the system brought back, and getPageParams delegates to that field. I only want to create and commit the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById on android.R.id.content and assign it to detailFragment, so delegation still works. That keeps the existing comment's requirement that the field is set before getPageParams runs.

One edge case is that the lookup might return null or something that isn't the detail fragment. The cast assumes only this fragment sits in that container. I should check whether anything else adds fragments there. A test should recreate the activity and assert that the container holds exactly one fragment and that detailFragment is that same restored instance.